The another-mode connection flow is out of step with the aggregation repository's credentials models and shared in-memory state, whose names have changed. Today it fills the DSP2 credentials request under the old property names. It sends the website custom field as the website key and the key custom field as the connection id. It also reads outdated response variants and state fields. The flow should build the request and handle every response using the repository's current names, with each custom field sent where the backend expects it, so the connection steps keep working.

Right now `connect` builds a `DSP2CredentialsRequest` from `id`, `login`, `password`, `websiteKey` (the website custom field) and `connectionId` (the key custom field). When `multipleAccounts` is set, it overrides the connection id from the repository and takes `websiteKey` from `inMemoryAggregationRepository.websiteKey`. The response `when` matches `SuccessDecoupled` and `SuccessEmbedded`. On embedded it stores the SMS key name into `problemKeyName`, and it reads `exception` off `BIFailure`. The repository module now names these differently: `idBank`, `website` and `websiteKey` on the request, `SuccessDecoupledMode` and `SuccessEmbeddedMode` on the response, `e` on the failure, `errorCode` for the stored key, and the bank's website key on `bankToAggregate.webSiteKey`.

I am renaming and remapping rather than adding adapters. The custom fields also land in different slots: the website field goes to `website` and the key field to `websiteKey`. After this, `connectionId` is only set in the multiple-accounts branch, not from user input. In that branch `websiteKey` is overwritten by the bank's key, so the user's key field is dropped there. That matches the existing override pattern.

Storing the SMS key as `errorCode` matters downstream. The embedded interactor's multiple-account credentials read it with `!!`, so the embedded branch must keep writing it before that step runs. The embedded and decoupled interactors need the same renames (`sources`, `decoupledRequired`, the new result names), and the other users of these models probably do too. A test should pin down the request built for single and multiple accounts, that `errorCode` is set on the embedded mode response, and that the `BIFailure` exception reaches the state unchanged.